The bullet list screen calls methods whose names give no hint of what they do: a one-letter call that attaches the sticky-header decoration, and an unclear call on the layout manager that jumps to the bullet being played. Its study-status POST also builds its address with the bullet-list URL helper. The screen should read clearly and report study status to the status endpoint, so that progress is recorded correctly.

Right now BulletListFragment attaches its StickyRecyclerHeadersDecoration through `bulletList.c(...)`. After `playBullet(subjectBullet)` it moves the list with `getLayoutManager().R1(scrollIndex)`. Both names are unclear. From context they mean adding an item decoration and scrolling to a position, so I'll call `addItemDecoration` and `scrollToPosition` instead. Other screens get the same cleanup at the same time: the favorite-video activities switch to `addItemDecoration` and `invalidateHeaders`, and VideoDownloadFragment switches to `MultiSelector`. I'll keep `scrollToPosition` rather than smooth scrolling, since the current call jumps.

The real behaviour fix is in the study-status request. It posts `vpath` for a bullet id, the "study" status and courseId. But it builds the URL with `ApiUrls.buildBulletsUrl`, which by its name probably points at the bullet-list endpoint rather than the status update. I'll route it through `ApiUrls.bulletStatusUrl` with the same three arguments, and I still need to confirm that the helper exists with that signature. A test should check that marking a bullet as studied posts to the status URL with the bullet id, "study", courseId and `vpath`. It should also check that the header cache is still invalidated on a full onChanged.